The wallet's transaction-history filter model no longer matches the shared date helpers in the base extensions package. Those helpers have been reshaped, and the calls this model uses to compute "start of N days/weeks/months ago" and "end of today" no longer exist in their old form. So the wallet module does not compile. The filter's defaults, its reset, and the 1-day, 1-week, 1-month and 3-month presets should keep producing the same time ranges as before, written against the current helper API, so the history screen builds and filters as it does today.

Today HistoryTransactionFilterModel fills its end and start timestamps with top-level functions. getUnixTimeStampEnd takes a Calendar and a millisecond value. getOneDayBefore, getOneWeekBefore, getOneMonthBefore and getThreeMonthsBefore follow the same pattern. The constructor defaults use them, and so do reset(), dateDay1(), dateWeek1(), dateMon1() and dateMon3(). Each caller passes a fresh Calendar.getInstance() and System.currentTimeMillis(). dateInterval is set to 1 through 4 to match the preset, and in reset() transactionType and filterCanceled are reset alongside.

The base extensions now expose these helpers as extension functions on Calendar. The "before" variants carry new names that say they return a start-of-period time: oneDayBeforeStartTime, oneWeekBeforeStartTime, oneMonthBeforeStartTime and threeMonthsBeforeStartTime. getUnixTimeStampEnd keeps its name but is now called on the Calendar receiver. The old imports and the positional Calendar argument therefore no longer resolve. The surrounding refactor in other modules looks similar, with base-library renames and receiver-style storage helpers such as SharedPreferenceManager.getInstance().getLanguage(). This looks like a broad API move rather than anything specific to this model.

I want a mechanical translation with no behaviour change. Every call becomes Calendar.getInstance().helper(System.currentTimeMillis()). The four "before" imports switch to the new names, and the getUnixTimeStampEnd import stays as it is. I could hold one Calendar and one "now" value and share them between end and start. That would be slightly cleaner, and it would close the tiny window in which the two currentTimeMillis reads straddle midnight. But it is a separate decision, and I want this update to stay a pure API migration so any difference in results points at the helpers themselves. So each line keeps its own Calendar.getInstance() and its own currentTimeMillis() call, exactly as before.

There are six places that compute the pair. These are the two constructor default parameters, reset(), and the four preset methods. They must all move together, or the file still fails to compile. The dateInterval codes and the three-month default stay the same, and so does the field comment describing them. The Parcelable parts are not touched by this. I still need to check that the new helpers really keep the old semantics, meaning start-of-day for the "before" values and end-of-day for getUnixTimeStampEnd. The rename toward "StartTime" suggests they do, but the helper bodies are where that is decided, not here. Any other wallet callers of the old top-level names probably need the same treatment. A project-wide search for getThreeMonthsBefore and the others will settle it.

Subtle points include calendar-month arithmetic at month ends, such as 31 March minus one month, and the three-month range crossing a year boundary. Those behaviours live in the extension functions. This model simply inherits them, so they deserve attention when I verify the helpers rather than here.

A test should pin down a few things. A freshly built model and a model after reset() both have dateInterval 4, transactionType 0, filterCanceled false, and a start equal to the three-month start-of-period value for today. Each preset should set the expected dateInterval, with start strictly below end. Under a fixed clock and time zone, each preset's start and end should equal what the previous helpers returned for the same instant. Covering a month-end date and a January date would catch regressions in the reworked helpers as seen through this model.